The local variables that hold the spoken voice prompts are named inconsistently across the exercise screens. In this fragment, the "continue" and "pause" prompts are both stored in a variable called `startInstructionArray`. It is a single string, not an array, and it is not a start instruction. Other screens use `sn`, `weMot` or `com` for the same job. I want each variable named after the prompt it holds, the same way everywhere, so the voice-prompt code is easier to read.

Three click handlers in this fragment do the same thing when the "voz" preference is true, which is its default. Each fetches a string resource, `sn_weiter` or `sn_pause`, and passes it to `ttsManager.initQueue`. All three keep that string in a local called `startInstructionArray`. The name is misleading twice over: the value is a single String, and it is a continue or pause prompt rather than a start instruction. I'm renaming by meaning. The `sn_weiter` prompt becomes `textoContinuar` and the `sn_pause` prompt becomes `textoPausa`. Spanish matches the surrounding comments and the "voz" key.

I could invent a helper that speaks a resource id. That would change structure, though, and the goal here is only legibility. So each block keeps its shape, and the comments about `ttsManager` being set before clicks arrive stay as they are. The same convention needs to go into the sibling screens. In the other `ExerciseFragment`, `sn` becomes `textoContinuar`. In `M1`, `weMot` becomes `textoContinuar`. In `Dia09`, `com` holds `R.string.start2` and becomes `textoInicio`. Every rename is local to its block, so there is no risk of shadowing or collision. Behaviour does not change, so a test need only confirm that the same resource strings still reach `initQueue`.